When the device loses its connection and a list screen fails to load, the screen stays empty or stale after the network returns, until the user manually pulls to refresh. Data-loading screens should notice the connection coming back and reload by themselves.

BaseDataLoadingFragment is the shared base for screens that show a spinner on the first load, swipe-to-refresh on later ones, and ask for more when the list's bottom is reached. It only implements SwipeRefreshLayout.OnRefreshListener, so nothing reacts to connectivity changes. A load that failed offline is only retried if the user acts. Putting the reaction in the base class gives every list screen the behaviour at once, without wiring each fragment separately. The receiver's Listener interface has onConnected and onDisconnected. The receiver itself reports only real transitions: a disconnection before any connection is not reported, and repeated identical states are heard once.

So the base fragment implements NetworkStateReceiver.Listener. It probably registers a receiver while shown and unregisters it when hidden, so hidden screens don't reload. onConnected should trigger a reload. What onDisconnected does still needs a decision. Screen tests should pin down that a screen reloads once the network comes back.